Byte counts appear across the app: home-screen download and upload rates, server list traffic, the service panel, the account traffic card and the Measure helper. Each one asks the generic UI helper class for its formatting. The formatting should live in one dedicated place that every screen uses. Then traffic labels stay consistent, and the UI parts class no longer carries text-formatting duties.

Today HomeRoute builds the running tunnel's rate line by calling UiParts.bytes on the first and second values of the rates pair. The other traffic labels call UiParts.bytes too: ServerUi, ServicePanel, TrafficView and Measure.formatBytes. UiParts is otherwise about composing rows, text, buttons and strings, so byte formatting is an odd fit there. Having every caller depend on it is why I want a focused ByteFormat type with a single format(long) entry point. I could keep UiParts.bytes as a thin forwarder. But then two names would do one job, and callers would drift, so I am moving every call site over.

In this file that means importing ByteFormat in place of UiParts, which nothing else here seems to use, and swapping both calls. The "/s" suffixes and the " · " joining stay as they are. The other callers change the same way. Whether UiParts.bytes has any remaining users still needs a check before I drop it. A test should pin ByteFormat.format's output for zero, values just below and above each unit boundary, and large counts. It should match what UiParts.bytes produced, so that no visible label changes.